The conversation store reads conversations through the entry-status data access object instead of the conversation one, so lookups by id and the inbound and outbound watermark reads may not return the stored conversation. When pre-chat fields or terms are given, the completion time comes from an unclearly named helper rather than the wall clock. A missing participant list is saved as null rather than as an empty list. The store also depends on an outside interface and its callback type. I want the store self-contained, with these reads and saves behaving correctly.

Today `InternalConversationStore` implements `ConversationStore`, and every method is an override. `read`, `readInboundHighWatermark` and `readOutboundHighWatermark` all call `database.entryStatusDao().findConversation(...)`. A conversation lookup belongs on the conversation DAO, and resolving it through the entry-status DAO is the likely cause of wrong or missing reads. The write paths hand prebuilt block objects such as `InsertConversationBlock`, `UpdateEndedAtBlock` and the watermark blocks straight to `database.withTransaction`, and results come back through `UpdateCallback`. In `save`, `dorveNoCompleted` is filled from `com.google.firebase.crashlytics.internal.common.a_2.f()`, which is an unclear source for a timestamp. `participants` goes into `CoreConversation` unchanged, so it can be null.

My fix is to point the three reads at `conversationDao().findConversation`. I will take `dorveNoCompleted` from `System.currentTimeMillis()` and store `participants.orEmpty()`, so nobody downstream has to cope with a null list. I will also drop the `ConversationStore` supertype and the `UpdateCallback` type. The callbacks become plain `(suspend () -> Unit)?`, which keeps the store free of that contract. One alternative is to keep the interface and only fix the DAO. But the interface pins the nullable `UUID?` on `updateEndedAt` and `updateLastActivityTimestamp`, and both of those need a real id to write anything. Removing the interface lets me make those ids non-null, while `read` and `readList` keep `UUID?`.

For transactions, I will pass each write to `withTransaction` as a lambda that builds a block and invokes it, rather than passing the block object itself. The block classes get new names (`SaveConversationBlock`, `EndedAtUpdateBlock`, `InboundWatermarkUpdateBlock`, `OutboundWatermarkUpdateBlock`, `LastActivityUpdateBlock`, `DorveNoFieldsUpdateBlock`). They need to be callable as suspend functions and to accept the new callback type, so they have to change alongside this file.

Several edge cases have to hold. `dorveNoCompleted` stays null unless `dorveNoFields` or `termsAndConditions` is non-null. `updateLastActivityTimestamp` still returns 0 when the entry has no transcripted timestamp. Only `MessagePayload` and `ParticipantChangedPayload` lead to a write, and every other payload type returns 0. `save` still writes the conversation first and the pre-chat fields in a separate transaction afterwards, and I am not changing that order. Callers that passed a nullable id to `updateEndedAt` or `updateLastActivityTimestamp` will no longer compile. Each of them needs a look, to decide whether it should resolve a null id first or skip the call.

Beyond the block classes, anything typed as `ConversationStore`, or anything that builds an `UpdateCallback`, probably needs updating to use this class and plain suspend lambdas. I also need to confirm that `conversationDao()` exists on `CoreDatabase` and that its `findConversation` returns the same entity shape that `a_2.J` and the `inbound`/`outbound` watermark chain expect. The database singleton is separately moving from a fixed name to a tag, with the file named "<tag>-smi" or just "smi" for the core database. That affects which file this store opens, but it does not change the code here.

Tests should save a conversation and then read it back through `read`, and also read both high-watermark methods after updating each watermark. A save with null participants should produce an empty list. `dorveNoCompleted` should be set close to the current time when pre-chat fields or terms are given, and null when neither is given. The update methods should invoke the result callback when one is supplied and tolerate null. `updateLastActivityTimestamp` should return 0 for entries with no timestamp and for payload types outside the two handled ones.